Every time the user switches tabs on the main screen, the tab's fragment is replaced, so its view is built again from scratch. Switching tabs should keep each tab's list as it was built, so the fragments only set their lists up once. Coming back to the folder tab should show the folder list, not a folder left open, and the title should read the app's name.

Right now `showTab` in MainActivity calls `replace(R.id.tab_content, tabs[position])` on every switch. That tears down the current tab's view and recreates the new one, so each fragment redoes its list setup. I want to add each tab's fragment once, then hide the other added tabs and show the chosen one, all in a single `commitNow`. This keeps the views alive. I'm choosing hide and show over detach and attach because detach would still destroy the view, which is the thing I want to avoid. One side effect is that a folder opened in the list fragment would stay open behind another tab. So after the transaction, if `listFragment.isLoaded()`, I reload it back to the folder list, and the title is set to the app name as before.

This breaks the tests. Several tab views now sit under `tab_content` at once, and each holds a list with the same `main_list` id, so `findViewById(R.id.main_list)` may return a hidden tab's list. I'll add a test helper, `shownList`, that walks the children of `tab_content` and returns the `main_list` of the child that `isShown()`. ListsTest and MainActivityTest will both use it. The folder test should open a folder, switch to tab 0 and check its song rows and the title. It should then switch back to tab 1 and check that the folder list shows "Evening" and "Morning" under the title "Music Player". Finally, Back on that list should still finish the activity.